Fetching series share info from the play page starts a coroutine that is not tied to the activity's lifecycle. If the user leaves the page mid-request, the work keeps running and may try to show a share dialog on a finished activity. The request should stop with the page.

Right now `getSeriesShareInfo`, an extension on `BasePlayPageActivity`, creates a fresh `CoroutineScope(Dispatchers.IO)` and launches the network work there. That scope belongs to nothing, so nobody cancels it. When the activity is destroyed, the request and whatever follows it still run, and it probably switches back with `withContext` to show UI on a dead activity. It also holds a reference to the activity longer than needed. Because the function is already an extension on the activity, the natural fix is the activity's own `lifecycleScope`, launched with `Dispatchers.IO`, so cancellation follows `onDestroy`.

The offline check and the try block stay as they are; only the scope changes, and the unused `CoroutineScope` import goes. One thing still needs a look: whether the catch handler would report a `CancellationException` through `ErrorReporter` as an error. A test should destroy the activity mid-request and confirm no dialog appears and the job is cancelled.